The onClick handler in ServiceToggleActivity is hard to read because it is full of throwaway local variables. The back-button id gets copied into a local just to be compared once. Intents get aliased to a second name before extras are put on them, and the intents in different branches carry numbered names like intent3 and intent4. This noise hides what each branch actually does and makes the method tedious to review or change. I want the handler cleaned up so each branch reads plainly. Click behaviour, reported events and launched activities must stay exactly the same.

Right now onClick declares i2 just to hold R.id.back and then tests it against view.getId(). In the network-check branches it builds an Intent, assigns it to a second variable (intent2, or intent5 for intent4), puts both extras through the alias, and starts the activity through the original name. The permission-tab branch uses intent3, which only differs by its number. The aliases point to the same object, so behaviour is correct. The extra names just make a reader check whether two intents are involved.

There is no functional bug here, only readability. I'll compare R.id.back directly in the condition and drop i2. I considered reusing the existing int i for the back id, since the following branches already assign i = R.id.guide and so on. That would keep the odd shape where one variable is reassigned for every comparison, and a literal comparison is clearer for a single test. I'll leave i alone because the rest of the chain still relies on it. Touching that pattern would be a broader restructuring than this cleanup needs.

For the intents, each branch ends by calling startActivity and returning, and each declaration sits in its own nested block. So I can name every one of them simply intent without a redeclaration clash. I need to confirm the scoping actually holds: the first NetworkCheckActivity intent, the PermissionTabActivity intent and the second NetworkCheckActivity intent each live in a separate block, and none is visible where another is declared. The compiler will catch it if I'm wrong. The extras, meaning the boolean false on the first key and the string pair on the second, must be kept in the same order with the same decrypted keys. The event reporting calls stay untouched, including setSlot(this.pageSource) on event2. Nothing outside this method should need to change, since only locals are renamed.

A test should pin down that clicking back, guide, network check and the permission entry each still launches the same target activity or takes the same action as before. For the NetworkCheckActivity launches, the resulting intent should carry the boolean extra set to false and the string extra. For PermissionTabActivity it should carry its single string extra. A null view should still fall through the same path it does today, because the null checks in the conditions keep their current form.